Each feature module calls the shared API service through its own names for what are really three operations: the city/state lookup, the external lookups (IFSC code details, Google Places, Google Geocoder), and the encrypted POST. It also reaches the service in two ways, sometimes through a getter method and sometimes through a property. This makes the call sites hard to compare and easy to get wrong. The credit-card display flow should use the common names and the common way of reaching the service, and its results, error mapping and encryption handling should stay exactly as they are.

The flow that emits `ApiResult<BaseResponseNew<CreditCardDisplayDetails>>` branches on `endpoint`. For `FETCH_CITY_STATE` it calls `apiRepository.getApiService()` and then `requestText`. For the IFSC, Google Place and Geocoder endpoints it calls `requestPlain`. For the two encrypted branches it calls `requestEncrypted`. One of those passes a null key. The other passes the RSA-wrapped `rand`. Other modules do the same three jobs under other names, such as `getJsonByPath`, `callGetApi`, `postString`, `fetchLocationDetails`, `sendRequest` and `postRequest`. Some of them already reach the service through `apiService` as a property. The service is settling on `fetchCityState`, `fetchExternal` and `postEncrypted`, reached through `apiRepository.apiService`, so this file has to follow.

I'm keeping the change to a rename at each call site. I'm not adding an adapter that keeps the old names, because that would leave the aliases in place. The arguments and their order stay the same. That includes the `request as String` casts, the encrypted `baseRequest`, and the null or wrapped key. The `handleJson` and `handleEncrypted` wrappers stay as they are. The cast still runs inside each `try`, so a request that isn't a String still throws ClassCastException, and `jsonExceptionResult` still maps it to the generic 9999 error. The comments about that behaviour, and about only the RSA-wrapped form of `rand` being sent, stay accurate. `AesCipher.encrypt` and `CryptoHelper.encryptAes` still overwrite `baseRequest.data` before the call, so a BaseRequest should still be sent only once. Whether `getApiService()` can be dropped from the repository depends on every caller in the project moving over, and that still needs a look.

A test should mock the service and check three things. Each endpoint group should reach the matching method: city/state to `fetchCityState`, the three external endpoints to `fetchExternal`, and the encrypted ones to `postEncrypted`. The public-certificate-style branch should pass a null key. The other encrypted branch should pass a non-null wrapped key, never the plain `rand`. A non-String request on the JSON branches should still produce the 9999 error result.